The text field decoration code builds its inner content lambda through `CrossAxisAlignment.N`, a name that says nothing about what the call does. Call sites elsewhere in the project are moving to descriptive names. This one should match, so readers can tell it registers a remembered composable lambda.

In `TextFieldDecorationContent`, when `composer.N(changed & 1, (changed & 3) != 2)` holds, the code wraps every field except `host` in an `InnerTextField`. It registers that through `CrossAxisAlignment.N` with key -44346382 and the composer, then passes the result to `host.f` with a changed mask of 6. The single-letter name hides that this remembers a composable lambda under a key. The same call appears in `ThemeSentinel` and `RootScreen`, where it is being renamed to `rememberComposableLambda`. So I point this site at that name rather than adding a local alias or another wrapper.

Behaviour must not move. The key, the `InnerTextField` argument order, the `enabled ? 1 : 0` conversion and the mask of 6 all stay as they are, and only the method name changes. I still need to confirm that no caller of the old `N` is left anywhere. Any check should show the decorated field composing exactly as before.